The free-gift sale page list is out of step with the app's other sale page grids. Tapping an item does not reliably open the sale page detail screen, because the navigation points at a fragment class where an activity is expected. The list also relies on an older recycler view, decoration and helper that the category and browse-history grids no longer use. The screen should open the tapped sale page's detail screen with the shop category context, and it should share the spacing, header behaviour and toast messaging of the other grids. Free-gift users currently hit a dead tap.

Right now the fragment reads its category id and sale page list from the arguments. It builds a two-column grid on a GridRecyclerView decorated with a HeaderDecoration, with 8dp spacing and an 8dp top height. It fills the adapter through a list called items and shows a message via BundleHelper.showMessage once attached. On a click event it builds arguments with SalePageDetailFragment.createArguments and then sets ActivityNavigator2's activityClass to SalePageDetailFragment.class. That last part is the real defect: an activity navigator is handed a fragment class, so starting it cannot land on the detail screen. The fix is to point both the argument builder and the activity class at SalePageActivity. The same sale page id, this screen's categoryId, CategoryType.Shop and the null trailing argument carry over, and so do the enter and exit animations.

The other changes are alignment rather than new behaviour. CategoryListFragment and BrowseHistoryFragment now hold a HeaderRecyclerView, and BrowseHistoryFragment builds a GridSpacingItemDecoration, so this fragment should use the same pair instead of keeping its own older variants. That means the decoration field and both places it is constructed, in onCreate and again in onCreateView, switch to GridSpacingItemDecoration. Its top offset is named topMargin rather than topHeight, and I keep the same 8dp value. I could wrap the old types or keep them beside the new ones, but two parallel decoration classes for the same grid would drift. Converging is cheaper.

Several details need care. setViewSpan(2) has to stay consistent with the GridLayoutManager's two columns, or the header spacing math will be off. HeaderRecyclerView probably still offers setViewSpan, but I'll confirm. The adapter's backing list is now exposed as salePages, so the addAll call follows that name. It still throws if the arguments lack the data list, and that behaviour I'm not changing. The toast helper moves from BundleHelper to ActionBarHelper.showMessage with the same string resource and activity. I should check that the two helpers behave the same for a detached activity, though the isAdded guard is still there.

Elsewhere, the layout with id 2131689815 must actually declare a HeaderRecyclerView, or the cast in onCreateView will fail at runtime, so the XML needs a look. Any remaining references to SalePageDetailFragment.createArguments from other screens should probably be moved over too. I also want to confirm that SalePageActivity reads the same extras keys that createArguments writes.

A test should tap an item in this list and assert that the started intent targets SalePageActivity. Its extras should carry the tapped sale page's SalePageId, the fragment's categoryId and CategoryType.Shop. The test should also check that the grid inflates without a ClassCastException, uses two columns, and applies 8dp spacing and an 8dp top margin.